The application class calls the image library through unclear single-letter names, such as a class `i` with methods `a` and `i`. This makes memory-pressure handling in `onLowMemory` and `onTrimMemory` hard to read and check. These calls should use Glide's public, readable API, so maintainers can see that the memory cache is cleared and trimmed.

Today `AppShell` imports `com.bumptech.glide.i`. In `onLowMemory` it calls `i.a(this).i()`. In `onTrimMemory`, at `TRIM_MEMORY_UI_HIDDEN`, it calls `i.a(this).i()`, then trims the disk cache through `DiskCacheUtil`, then calls `i.a(this).a(level)`. All of this runs only when `AppContext.isMemoryClearEnabled()` is true, inside a try/catch. From the context the cryptic calls probably mean getting the Glide singleton, clearing its memory, and trimming its memory for the level, but the names say nothing. I will switch to `Glide.get(this).clearMemory()` and `Glide.get(this).trimMemory(level)` and import `Glide`. The guard, the order of calls and the exception handling stay as they are.

I use `Glide.get` rather than `Glide.with`, because here I want the singleton and not a request manager. This has to match the other call sites being converted the same way. Some of them still need a look. `ImagePreviewActivity` still calls `Glide.a(...).i()`. `ImageCropActivity` keeps `.a/.j` after `Glide.with`. The loop condition in `ImageSelectorViewModel` now reads `Glide < medias.size()`, which won't compile. A build across all callers is the main check. A behavioural test could show that a trim at UI_HIDDEN clears the memory cache only when the flag is enabled.